The subscribe-on operator is still written against our home-grown reactive types, so it cannot be attached to a standard RxJava 2 Flowable or handed a Reactive Streams Subscriber. Anyone mixing our operators with library code has to write adapters, and the operator depends on a DLNA utility class just to add to its request counter. I want this operator to take a Flowable source and an RxJava Scheduler and to speak plain Reactive Streams to its subscribers. Its current behaviour must not change: demand made before upstream arrives is forwarded once, cancellation stops the worker, and the source is subscribed only once.

Today SubscribeOnSubscriber extends AtomicReference<Thread> and implements our own Observer, our app-level Subscription and Runnable. Its source is stored as a Processor<T> and cast back to Observable<T> in run(), which records the current thread with lazySet, clears the source field and subscribes itself. onSubscribe uses SubscriptionUtils.setOnce and then drains the pending demand with requested.getAndSet(0L). request() validates n through SubscriptionUtils. If upstream is not there yet, it adds to requested through DlnaUtils.addRequested and checks upstream again. cancel() clears upstream and disposes the worker. The logic is sound. The problem is only the types it is built on.

My plan is to keep the algorithm as it is and move it onto RxJava 2 and Reactive Streams types. Subscriber and Subscription come from org.reactivestreams, Scheduler comes from io.reactivex, and the class implements FlowableSubscriber. Each helper maps directly to one in RxJava: SubscriptionHelper.setOnce, validate and cancel, and BackpressureHelper.add for the capped addition to requested. I could instead wrap the old Observable in an adapter Flowable at the edge. I am not doing that because it keeps two type systems alive and leaves the DlnaUtils dependency in place. The RxJava helpers live in an internal package. That is a known trade-off, but their semantics are exactly what this code already expects.

The source field becomes a Publisher<T>. It is still cleared in run() so the source is subscribed only once and not kept afterwards. I cast it to Flowable<T> before subscribing so that the FlowableSubscriber overload is used. The constructor only ever receives a Flowable, so the cast holds. Declaring the field as Flowable would remove the cast, but I will leave the field type close to its current shape.

There are edge cases to keep. If a request arrives before onSubscribe, it must reach upstream exactly once, through the getAndSet(0L) drain or through the recheck after the add. Neither path may double-count when onSubscribe and request race. setOnce has to keep rejecting a second upstream. I still need to check how the old helpers treated non-positive n and a second subscription. SubscriptionHelper reports those through RxJava's plugin error hook, which may differ from what SubscriptionUtils did. I also need to confirm that BackpressureHelper.add caps at Long.MAX_VALUE in the same way DlnaUtils.addRequested did, so that unbounded demand stays unbounded.

Other code has to move with this. The operator base class must extend Flowable and take a Flowable source, so the SubscribeOnOperator constructor changes accordingly. ObservableCreate must become a Flowable so it can serve as a source. Callers that build these operators from the old Observable, or that pass our old Scheduler, will probably need updating. The parts of this class not touched here, such as subscribeActual and requestUpstream, still need a look for leftover references to the old types. The worker's dispose() call should carry over unchanged under RxJava's Scheduler.Worker.

A test should pin down several behaviours. A request made before upstream subscribes is delivered upstream exactly once. Concurrent request and onSubscribe never lose or duplicate demand. The source is subscribed once, on the worker's thread. cancel() both cancels upstream and disposes the worker. A Flowable built from the library, with a plain Reactive Streams subscriber, works end to end through the operator.